OrderDetailDialog has a constructor that takes the hosting activity plus a byte argument that is ignored. Callers have to pass a meaningless dummy value to create the dialog. The dialog should be created from the activity alone, so the construction path is clear and has no throwaway parameter.

Right now OrderDetailDialog has three constructors. There is the public no-argument one, which the fragment manager uses to re-create the dialog. There is a private one taking OrderDetailActivity, which stores the activity. And there is a package-private one taking the activity plus a byte that is documented as ignored and only forwards to the private one. OrderDetailActivity creates the check_phone dialog with (byte) 0, and that value has no purpose. I will open up the activity-only constructor to package-private visibility and delete the byte overload. Nothing changes in behaviour, because the same field assignment happens.

The caller in OrderDetailActivity has to change to new OrderDetailDialog(this). I should still search for any other uses of the two-argument form. The class comment should now speak of a single constructor that takes the activity under @SuppressLint("ValidFragment"). The dialog still binds the activity in onCreateDialog after a re-creation. A test should check that the dialog built from the activity shows and is added under the check_phone tag.